The money-formatting helper in StringUtils carries an unclear "2" suffix, yet every invoice screen and list uses it for amounts. We want it under a plain name, with all callers and comments updated, and with the displayed values staying exactly the same.

Today `StringUtils.formatMoney2` turns a double into a string through `Double.toString` and `BigDecimal`. It sets scale 2 with HALF_UP and returns `toPlainString`, so 12.5 becomes "12.50". In this activity, `initListener` adds up `entity.amount` over `invoiceItems`, staying 0 when the list is empty, and shows the total with a "¥" prefix. The invoice adapters and `MergeOpenActivity` use the same helper. The behaviour is fine; only the name is the issue. The "2" suffix hints at some other variant without saying how it differs.

I'll rename the method itself rather than add a delegating alias. An alias would leave two names for one behaviour. Before taking the plain name, I need to check that no other `formatMoney(double)` already exists in `StringUtils`, because that would clash or change which method gets called. Every call site has to switch, including files beyond these, and compiling will catch any I miss. Comments that name the old method, like the one in this activity, should change too. A test should pin 12.5 to "12.50", 20.0 to "20.00" and 0 to "0.00", so the rename clearly leaves the output alone.